The version update check decides whether the server call succeeded by comparing the response code against a hard-coded "1". It should use the app's shared definition of the success code, so that it stays consistent with how other responses are judged.

Right now VersionUpdateUtil reads the "code" field from the response JSON. If it is not empty and equals the literal "1", it parses the data into VersionUpdateRsp and checks forceUpdate. That literal is a private copy of what success means. If the project's success code is defined centrally and ever changes, or already differs, this check silently treats a good response as a failure and skips the update prompt.

The project's Constant class in com.nortatra.standardmarket.attre holds a CODE_SUCCESS value. I'll compare against that and import the class. I probably need to confirm that CODE_SUCCESS is a String, because equals against an Integer would always be false. I also need to check whether its value is "1", since otherwise the behaviour changes. The empty-code guard and the rest of the flow stay as they are. A test should feed a response carrying the success code and confirm that parsing and the forceUpdate handling run, and feed any other code and confirm they don't.